The helpers that build HTTP request parameters (basic, session, session-with-token, post, query string) are reached in two ways today. Some callers use static methods on FundDataCenter, and others use the RequestParams class nested inside it. This split is confusing, and it ties plain networking code to a general data-center class. We want one standalone home for these helpers, used the same way by every caller. Requests must behave exactly as before.

In this settings screen, the request with code 10090 builds its parameters through FundDataCenter.buildSessionParamsWithToken(this, params, true). The FundBarUserInfo.ashx request (code 10069) uses FundDataCenter.buildBasicParams(this, p). Elsewhere, callers import the nested FundDataCenter.RequestParams and call buildPostParams, buildSessionParams or toQueryString on it. So the same functionality has two entry points, and which one a caller picks seems accidental. I'm moving the helpers into a top-level RequestParams class in its own util data package. I'll update every caller instead of leaving forwarding methods on FundDataCenter, because forwarders would keep both paths alive and the split would creep back.

For this file, the work is only to replace the FundDataCenter import and redirect the two calls. The arguments stay identical: the uid from AccountManager with the token flag true, and the UID from WatchlistManager. Other FundDataCenter uses in the file, if any, still need checking before the import goes. A test should pin down that requests 10090 and 10069 carry the same parameter keys and values as before, including the token-related fields. That shows buildSessionParamsWithToken and buildBasicParams keep their behaviour. The project also needs to compile with no remaining references to FundDataCenter.RequestParams.